The ad loader classes use misleading type names. The per-network handler passed into every loader constructor, and the wrapper held in adRenderer for a loaded native ad, have names that don't say what they are. Some classes are also named for the wrong thing, such as a Baidu interstitial loader called AdSourceBase. Loaders should use clear, consistent type names so the ad SDK integrations are easier to read and maintain.

Right now AdNativeLoader, like its sibling loaders, takes a BaseAsyncTask as the second constructor argument and passes it straight to CsjBaseAdLoader. Its static helper setAdWrapper accepts and returns a NativeAdRenderer, stores it in obj.adRenderer, and times the assignment. These types are being renamed project-wide. The task parameter becomes AdNetworkAdapter and the renderer type becomes NativeAd. In the GDT loaders, the base class RewardVideoAdapter becomes GdtBaseAdLoader. In this file I only need to update the constructor signature and setAdWrapper's parameter and return type. The behaviour stays the same: it is still an assignment to adRenderer that returns it.

I am renaming rather than adding aliases or adapters. Aliases would keep both names alive and defeat the point. The rename has to land across every loader at once, together with the base classes, so that super calls and the adRenderer field type still line up. Generic uses such as NativeAd<?> need the same rename. One thing still needs a look: this file may import the old class by name, and that import has to point at the new one. A compile of the whole module is the real check. A light test could confirm that setAdWrapper still stores and returns the same instance.